Popups across the app are built through an unclear entry point, `lh.c_2.b_2(context)`, rather than the XPopup library's own builder. This hurts readability and maintenance. Every popup, including the navigation channel chooser in the chat location view, should be created through XPopup's public `XPopup.Builder`, with behaviour unchanged.

`showNavChannelDialog` in `ChatBaseLocationView` starts its chain with `lh.c_2.b_2(context)`. It then calls `.Y(true)` and `.t(NavChannelDialog(...))` to host the channel picker. The same opaque call appears wherever a popup is built: the permission description helper, the date picker in `AddBigEventActivity`, share, bind-mobile, feeding, the delete confirmation in `MineWantToBuyItemView`, and the dialog tests. `MineWantToBuyItemView` even imports `lh.c_2` directly. The chained methods (`Y`, `t`, `n0`, `M`, `S`) already act like XPopup builder calls, and `com.lxj.xpopup` types such as `PopupAnimation` and `BasePopupView` are already imported. So `XPopup.Builder(context)` is the readable entry point to use.

I only swap the chain's start and add the `com.lxj.xpopup.XPopup` import. The chained calls stay as they are, and so does the listener passed to `NavChannelDialog`. I make the same swap everywhere, including the Robolectric tests, so the dialog tests build popups the way the app code does. The tests should still pass unchanged. `lh.c_2` probably has other callers, and I still need to check for them before removing it.